Our Java model classes, including the Disconnected connection state, call Kotlin's internal Intrinsics class for null-safe equality. That couples plain Java code to a Kotlin runtime internal. Equality should keep working the same, including when fields are null, without that dependency.

Disconnected.equals compares exception, accessToken and connectionId through Intrinsics.areEqual. It compares isClosed and reason with ==. The class comment says any field may be null and all five take part in equality, so the replacement must be null-safe in the same way: two nulls are equal, null against a value is not, and otherwise equals decides. I will route those three calls through the project's own areEqual in ConversationScreensKt and change the import. The isClosed and reason checks stay as they are.

Objects.equals would also work here, and ThumbnailItem already imports Objects. I prefer one shared helper because the same sweep covers Connected, SignalRLogEntity (whose null-parameter checks become checkParameterNotNull), ResultState, PinNotFound and others. A single entry point keeps the behaviour uniform. Tests should cover each nullable field being null on one side, on both sides, and differing non-null values. They should also confirm the result is symmetric.